The workout library picker fragment no longer matches the shared base-fragment and bottom-sheet APIs. Other screens have already moved to the newer API: an overridable end-button icon getter, a nullable end-button action, a `text` parameter on bottom-sheet items, and assigning items directly. This screen needs to follow so it builds and its sort button and sort-by sheet keep working.

Right now `WorkoutLibraryFilteredPickerFragment` overrides `endButtonIcon` as a val set to the sort drawable. It assigns a non-null lambda to `onEndTextButtonAction` that calls `showSortByOptions()`. Inside that function it builds `LordezaBottomSheetOptionsAdapterItem` with `displayText =` and hands the list over through `setItems(...)`. Other fragments such as PlanLibraryFragment, EditSupplementFragment and LibraryWorkoutSummaryFragment now override `getEndButtonIcon()` and `getEndTextButtonString()`, declare `onEndTextButtonAction` as `(() -> Unit)?`, pass `text =`, and assign `bottomSheet.items`. That means the base classes have probably changed, and this file no longer compiles against them.

I'll use the same pattern here. `getEndButtonIcon()` returns `R.drawable.ic_baseline_sort`, the action type becomes nullable but keeps the same lambda, the items use `text`, and the list goes straight into `items`. I'll keep `setOnOptionClickListener`, which the other files also use. Behaviour should stay the same. A UI check should confirm the sort icon still shows, that tapping it opens the sheet with every `SortByOption` label, and that picking one still updates the sort. Any other subclasses still using the old names will need a look.